The cutting-plan view still calls the old drawing helpers. The shared utilities and the viewport type have been renamed: number formatting is now `Util.formatNumber`, and the viewport's world-units-per-pixel field is now `scale`. Point conversion has also moved onto the viewport itself. Because of that, the view no longer builds. Please move it onto the current API so the cutting diagram compiles and draws exactly as it did before. The stock length label, the quantity labels and the bars should all keep their current on-screen sizes and offsets at every zoom.

CadCutting draws the stock bar, the cut parts and their labels. It currently formats the stock length with Util.formatFloat. It takes the label offsets (plus and minus 70 px) and the 12 px bar height from scale.ratio, which is world units per pixel. It converts the bar outline to screen coordinates with Util.toScreenPoints(points, this.scale). These are the names that have changed. The other views (CutingView, CadMaterial) are already being moved to Util.formatNumber, a scale field on the viewport, and scale.mapPoints / mapPoint. So this view has to follow or the project won't compile.

I'm keeping this a pure rename and doing no refactor. Each call maps one-to-one: formatFloat(stdLength, 0) becomes formatNumber(stdLength, 0), ratio becomes scale, and toScreenPoints becomes the viewport's own mapPoints. The arithmetic stays the same. The offset is still scale times -70 for the quantity label and times 70 for the top label, and h is still scale times 12. The 45° end logic, which pulls a corner in by the full height, is untouched. I'll update the comment that says "ratio is world units per pixel" so it names the new field. Otherwise it would point at something that no longer exists. I should still check that formatNumber rounds and groups digits the way formatFloat did with 0 decimals. I should also check that mapPoints returns a new list instead of mutating, since I reassign points from its result. Both probably hold, but they're worth a look.

Other places in this file may use the old names too. The label helpers and drawShapes may still reference ratio or the old point helpers, so I'll search the whole class. For tests, a rendering check is enough. At a fixed zoom, the stock-length text, the 70 px label offsets and the 12 px bar thickness with 45° corners should come out the same before and after. A small unit check that mapPoints matches the old screen conversion on a few points would back that up.